Deleting a downloaded font from the text tool's font list leaves the list wrong. After the trash-bin confirmation removes the file, the next time the list is rebuilt the deleted font still shows up, because the list comes from a snapshot taken at the last reload, not from what is on disk. The font list should always show the fonts that are actually in the fonts folder at that moment. A deleted font should disappear at once, and the remaining fonts should keep resolving to the right typefaces.

Right now `getDownloadedFonts` walks the `downloaded` field. That field is filled only when the cache is rebuilt: the fonts folder is listed, sorted oldest first by `lastModified` with the name as tie-breaker, and filtered to `.ttf` and `.otf`. If a font file is deleted after that point, `downloaded` still holds its `File`. So the names, types and paths handed to the font list still include it, and the adapter rebuilds with a row for a font that no longer exists.

The fix is to make `getDownloadedFonts` read the folder fresh each time. I'll pull the listing, sorting and extension filter out into one private helper that returns the current font files in oldest-first order. The reload path fills `downloaded` from the helper, and `getDownloadedFonts` iterates the helper's result instead of the field. Sharing one helper keeps the ordering and filtering identical in both places, so I don't copy the sort comparator. I could instead force a full reload after every delete. But that rebuilds typefaces and names for a read that only needs file names and paths, and it depends on every caller remembering to reload. The helper also covers a null `listFiles` result by returning an empty list.

The test should select a font, then delete a different one through its trash button and confirm the dialog. It should rebuild the list by selecting another font, then check that the adapter's item count equals the built-in font count, so the deleted font is gone. It should also check that the selected item's typeface matches what `getTypeface(1)` returns from the instance afterwards. Whether other callers of `downloaded` also need fresh data still needs a look.